The address picker dialog is broken. Binding it does not reliably put the address list into its recycler view, and tapping an entry does not report the choice. It should show the list and tell the listener the full list and the index the user tapped.

Right now `bindView` finds the list by calling `holder?.addOnClickListener(R.id.recycler_view)` and casting the result to `RecyclerView?`. That call registers a click on the view rather than returning it, probably returning the holder. With a plain `as`, a non-null holder would throw a cast exception instead of yielding null. The list then gets no layout manager and no adapter. I'll fetch the view with `getView`, which is also how the other binders in this dialog set do it. The item click is wired through `z0`, a name whose meaning is unclear. I'll use the adapter's `setOnItemClickListener` instead.

The lambda's `position` shadows the constructor `position`, and that matters. The constructor value still goes to `StringDialogAdapter`, but `onItemSelected` must receive the tapped index. If `holder` is null, the null-safe calls skip the recycler view setup, but the adapter is still built, `bindToRecyclerView(null)` is still called, and the item click listener is still set. A test should check that the recycler view ends up with this adapter and a linear layout manager. It should also check that tapping item n calls `onItemSelected(list, n)` rather than passing the initial position.